The onboarding screen's ad calls no longer line up with the shared ad helpers. Everywhere else in the app, a placement's on/off state is read as a plain property, and interstitials are called with one set of argument names: navId, isShowLoadingView, onNextAction and onAdClose. The onboarding code still calls isOn() as a function and passes interstitial arguments under names the helper does not accept, so it does not build. Update the onboarding screen to the shared contract so it compiles. Ad visibility per page and the navigation to home after the "Chooseversion" interstitial must stay as they are now.

In this file the onboarding page-change callback, the scroll-state handling and loadNative all check AdsConstant.listConfigAds["onboarding"]?.isOn() == true to decide whether to show or hide layoutAds and viewGroupAds. onUseAdsVersion calls loadAndShowInterstitial with the argument names navOrBackId, isShowLoading, showFullScreenContent and dismissFullScreenContent. The other call sites being reworked all settle on the same things: isOn and the premium checks read as properties, and interstitial calls take navId, isShowLoadingView, onNextAction and onAdClose. This file is simply out of step with that, so it fails to compile.

The fix is to read isOn as a property and rename the interstitial arguments to match. I'll keep the call shape: the first two positional arguments, "Chooseversion" and "AM_Chooseversion_Interstitial", stay positional, which probably still bind to screenName and adId. The navigation through safeNavInter moves into onNextAction, since the other screens put their "continue" work there. onAdClose stays empty, as dismissFullScreenContent was. I could have added a small wrapper that keeps the old names, but that would keep two vocabularies alive for the same helper.

Each show/gone branch stays exactly as it is, including page 2. There, the ad area is hidden only when the placement is on, and nothing changes when it is off. Only the way the flag is read changes. Further call sites in files I haven't touched may still use the old names, so a project-wide compile is the real check. A test should confirm that pages 0, 1 and 3 show or hide the ad views according to the onboarding config. It should also confirm that loadNative only loads when the placement is on, and that the Chooseversion interstitial still navigates from onboardFragment to homeFragment.